In the photo album screen, the cancel icon and the "go" text are bound to view IDs that probably belong to other layouts or libraries, such as an ID from the com.imagezoom package and a generic "header" ID. Because of this the back button and the "next" action may bind to the wrong views, or to none. Both controls need to bind to their own IDs in this screen's layout, so that tapping them works.

In PhotoAlbumActivity, iv_cancel is bound with @BindView(com.imagezoom.R.id.activity_chooser_view_content). finishActivity has the matching @OnClick on that same ID. tvGo and goNext both use R.id.header. These IDs have nothing to do with a cancel icon or a "go" label. If the activity's layout does not declare them, ButterKnife probably fails at bind time on the required field. If some other view happens to carry the ID, the binding succeeds but points at the wrong view. Then the ImageView or TextView cast may fail, or taps go to the wrong place. The fix is to use the IDs this screen's layout probably declares, R.id.iv_cancel and R.id.tv_go.

I change each @BindView and its matching @OnClick together, so the field and the click handler always point at the same view. I still need to check that the layout XML really defines iv_cancel as an ImageView and tv_go as a TextView. A quick UI test should confirm two things: tapping cancel finishes the activity, and tapping go calls goNext.